The activity component's builders and hand-offs are wired to the wrong types. Its view component builder returns a service component builder, which does not match what Hilt expects for views. The object it gives the view-model factories for saved-state lookup is a class with an unclear name, QuizPollHandler, that says nothing about its job. These wrong and misleading types make the component graph hard to follow and easy to misuse. Each hand-off should carry a type that matches its role, so the wiring reads correctly and Hilt's contracts are met.

Right now `ActivityComponent.getSavedStateComponent()` builds a `QuizPollHandler` from `appComponent` and `singletonComponent`. `HiltViewModelFactory`, `HiltViewModelFactories` and `SavedStateHiltViewModelFactory` all accept that type, and the last one reads `parentComponent` from it. `viewComponentBuilder()` returns a `service.ServiceComponentBuilder` built with `self`, so a service builder sits in the view slot. On the singleton side, `activityComponentBuilder()` hands back a `ViewModelComponentBuilder`. Nothing in these names matches what each object does.

For the saved-state hand-off I plan to nest a small holder, `SingletonComponent.ViewModelBuilder`, next to the component it wraps. It keeps `appComponent` and `parentComponent`, since `SavedStateHiltViewModelFactory` casts `parentComponent` to `SingletonComponent`. The entry point and all three factory classes switch to it. `activityComponentBuilder()` gets a proper `ActivityComponentBuilder` that checks the activity is not null and builds an `ActivityComponent`.

For views, I make `viewComponentBuilder()` return Hilt's own `ViewComponentBuilder` type. I do not try to build a real view component, because the app injects no views. Its `view(View)` null-checks its argument and returns itself. `build()` throws `IllegalStateException`, so any unexpected view injection fails loudly instead of getting a service component. Other code that referenced `QuizPollHandler`, `ServiceComponentBuilder` or `ViewModelComponentBuilder` still needs a look; those classes can probably go once nothing uses them.

Tests should check four things. First, the saved-state object's `parentComponent` is the activity's singleton component. Second, view models still resolve through `HiltViewModelFactory`. Third, `view(null)` throws a `NullPointerException` and `build()` throws `IllegalStateException`. Fourth, the activity builder rejects a missing activity.